The song-search result screen and its sibling KTV fragments in the SDK look up layouts and view IDs through a hand-kept `ResourceIds` holder instead of the generated `R` class. That holder can drift from the real resources. A stale entry then fails only at runtime, as a wrong inflate or a null view, and not at compile time. We want these fragments to refer to their layouts and views directly by their generated resource names. They should also keep using the shared keyboard-hiding helper correctly, so the search screen behaves exactly as it does today.

Today `SearchSongResultFragment` gets everything through `ResourceIds`. It inflates `ResourceIds.LayoutIds.ktv_room_search_song_result_layout` and finds `tv_music`, `tv_singer`, `v_indicator` and `search_result_view_pager` through `ResourceIds.IdRes`. In `onClick` it compares `v.getId()` against `ResourceIds.IdRes.tv_music` and `tv_singer`, switches the pager to page 0 or 1, and hides the keyboard with `AppUtils.hideKeyboard(indicatorView.getWindowToken(), getContext())`. The same indirection runs through `KTVRoomSingerFragment`, `KTVRoomSingerRankListFragment` and `KTVRoomSearchSingerFragment`. Those use either the `ResourceIds` import itself or nested imports such as `ResourceIds.IdRes`, `LayoutIds` and `AnimIds`. The holder is a second, parallel source of truth for values the build already generates, and nothing ties its entries to the real resources.

The fix is to import `com.eldanex.live.sdk.R` and use `R.layout.*` and `R.id.*` everywhere these fragments touch resources. In this file that means swapping the single `ResourceIds` import for `R` and rewriting each reference. In the other fragments the `ResourceIds` imports, nested or not, can go and be replaced by one `R` import. I could instead static-import `R.id` and `R.layout` so the call sites stay terse. I prefer the qualified `R.id.x` form because it is the standard Android idiom, and it makes the switch obvious in review. I don't delete `ResourceIds` itself here. Other files probably still reference it, so that needs a project-wide look first.

One trap is the `onClick` dispatch. In a library module the `R` fields are probably not compile-time constants, so the if/else-if chain on `id` has to stay and must not become a `switch`. The fragment also looks up `v_indicator` twice, once near the top of `onCreateView` and again before adjusting its `RelativeLayout.LayoutParams`. I'm only swapping the ID source, not restructuring that flow. The keyboard call also needs changing: the lib's `AppUtils` now exposes the window-token variant as `hideKeyboardForWindow(IBinder, Context)`. Both click branches have to call that, or this file won't compile against the current lib. I still need to confirm the helper's signature and that it hides the keyboard the same way the old call did.

A test should inflate the fragment and check that each looked-up view is non-null, since a wrong `R.id` would surface as a null here. It should click `tv_music` and `tv_singer` and assert the pager lands on items 0 and 1 respectively, with the keyboard hidden in both cases. The same inflate-and-find smoke check is worth running for the singer, rank-list and search-singer fragments, which are converted the same way.